Leaving the app with a double back press only works cleanly when someone is signed in. The second press logs the session out on the server and then ends the app. Signing out now clears the stored login, so the main tab screen can be left with no user stored. In that case the second press should simply end the app at once, without waiting on a server logout that has no user behind it. Otherwise the user may be left unable to quit.

TabAct's back handling shows the "再按一次返回键退出程序" hint on the first press. A second press within a second sends the server logout, and the process exits only once that call comes back. That path probably assumes a stored user and session. Until now that held, because UserManager.logOut only opened the login screen. It now sets LOGIN_STATE to false and blanks USER_INFO and sessionid. With nothing stored, the quit path probably fails on a missing user, or waits for a reply that never exits the app. I need to check which of the two it does.

I'll have TabAct check LOGIN_STATE on the second press. When it is false, the app finishes and exits directly in onKeyDown. When it is true, the existing logout-then-exit path stays as it is. This keeps the signed-in behaviour, which still has to invalidate the session on the server. It also avoids sending a logout call with an empty user code just to reach the exit.

The quit test should cover both cases. A second TabAct gets its first back press before the exit-trapping security manager is installed, and LOGIN_STATE is then set to false. Its second press must exit right away: the trap's SecurityException should come out of onKeyDown itself, with exit code 0. The activity must also end up finishing. The signed-in case still has to wait for exit 0 and leave the server answering "请重新登录" for the old session.